Submitting an expense currently fails unless the user has picked an expense type and attached a receipt photo. Some expenses have no receipt, and some have no fitting type. Users need to be able to submit an expense with only a valid amount. The type and the photo should become optional rather than blocking submission.

Right now onSubmitButtonClick runs three checks before it submits. First it rejects the form when getExpenseTypeDesc(info.getType()) returns null, showing the "select_expense_type_toast" message and shaking typeLabel. Next it validates the amount: the reformatted string must be non-empty and no longer than 8 characters, and the parsed amount must be greater than zero. Last it rejects the form when info.getPhotos() is empty, showing the receipt-photo toast and shaking addPhotoButton. The type check and the photo check are what block users. I plan to delete both outright. I don't want to turn them into warnings, because the requirement is that submission simply goes through. The amount checks and their toasts stay exactly as they are.

Removing the checks means a null or unmapped type and an empty photo list can now reach the submit path. The code after validation, whatever serializes or uploads the expense, still needs a look to confirm it copes with a null type description and zero photos. The server may also need to accept those values. The language keys for the two dropped toasts probably go unused after this. Tests should confirm that an expense with no type and no photo submits, and that empty, too-long and zero or negative amounts are still rejected.